The village life part no longer builds. The dog, grandpa and horse script controllers have moved to new packages, and some of their entry points were renamed, so this file's imports and several calls no longer resolve. The named triggers must work again: "dog", "cup", "ski", "book", "cart", "tree", "yoga", "bench" and "horse". Each should start the same actor behaviour as before. The winter/non-winter choice of cart scenario and the random horse scenario should not change. Other village files already use the new locations, and this file has to match them.

Right now the file imports ScriptDogController, ScriptGrandpaController and ScriptHorseController from the yo.nativeland.village packages. The trigger handler casts each actor's script to one of these and calls it directly. The dog gets startSpecialEvent(), the horse gets startScenario(index, true), and the grandpa gets drinkTea, ski, sitOnBench, visitTree and doYoga. The dog, grandpa and horse controllers now live at app.dog.DogScriptBase, app.grandpa.AnimalActor and village.horse.GrandpaController. The dog and horse entry points have new names, which is why the file breaks. The horse class name, GrandpaController, is unclear, but that is where the horse controller sits now.

I'll bring the classes in with import aliases that keep the old Script*Controller names. Other files in the change do the same: the grandpa, door controller and dog-play code use identical aliases. This keeps every cast in the handler unchanged and limits the edit to the imports and two method names. Renaming every cast would be noisier and would not match the rest of the code. For the dog, startSpecialEvent becomes playRandomStart(). For the horse, startScenario becomes startVisit, with the same arguments. The "cart" trigger still picks 4 or 5 in winter and 2 or 3 otherwise, and "horse" still picks from 0, 1 and 6, both with true.

I'm assuming AnimalActor still offers drinkTea(UInt), ski, sitOnBench, visitTree and doYoga with the signatures used here. I still need to check that. The cat, cow, grandma and tractor imports keep their yo.nativeland paths, and I should probably confirm those still resolve. A test should fire each trigger and check that the right controller method runs. For "cart" it should also check that the scenario index falls in the seasonal set.